The permission helper that routes runtime permission requests for AppConfig is very hard to read and maintain. It calls the permissions library and the fragment through single-letter names (a class `b` with methods `c`, `f` and `g`, an interface `a` with a method `a()`, and `fragment.M()`), so a reader cannot tell which call checks granted permissions, which asks about showing a rationale, and which verifies results. I want the helper written against the library's and the framework's real, descriptive API, with its comments to match, and every permission flow behaving exactly as it does today.

Today every request method follows the same shape. It fetches the activity through `fragment.M()` and asks `b.c(activity, perms)` whether the permissions are already held; if so it fires the granted callback. Otherwise it asks `b.f(fragment, perms)`, and when that is true it hands a request object (`CameraRequest`, `StorageRequest`, `SecondaryStorageRequest`) to a rationale callback, else it calls `requestPermissions` directly with a fixed code. In `onRequestPermissionsResult`, each case checks `b.g(grantResults)` and on failure branches on `b.f` again to choose between the denied and rationale callbacks. The request classes implement interface `a` and re-issue the request from their `a()` method.

Nothing here is functionally wrong; the problem is that the names carry no meaning. Reading the call sites, `b.c` takes an activity and a permission array and gates the granted callback, so it is a self-permission check; `b.f` takes the fragment and decides whether to show a rationale; `b.g` takes the grant results array and decides success; `a` is the request-to-proceed interface the rationale UI holds. These line up with the permissions dispatcher library's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `PermissionRequest.proceed()`, and `M()` is the fragment's `getActivity()`. Even the existing comments are forced to talk about "when b.f returns true" and "calling its a()", which tells the reader nothing.

I could add comments beside each cryptic call or wrap them in private helpers with good names, but that leaves two vocabularies in the file and hides what the code actually depends on. Switching the imports to `permissions.dispatcher.PermissionRequest` and `permissions.dispatcher.PermissionUtils` and calling their real methods makes the dependency obvious and lets the existing comments speak in real terms, so I also rewrite the comments that mention `b.f` and `a()`. The change is a rename only: every request code (5, 6 and 14 for the rationale-backed flows), every permission array and every callback stays as it is.

The real risk is the interface method. Renaming `a()` to `proceed()` in the three request classes only compiles if the interface they implement declares `proceed()`, which is the point of the import switch; but whatever code receives these objects through `showCameraRationale` and `showRationale` probably calls the old method name and still needs a look, as does any other place in the project that calls `fragment.M()` or the short names. Likewise `getActivity()` has to be available on AppConfig for the activity lookups to compile, which I expect if it is a Fragment but should confirm. `cancel()` keeps its name, and the weak reference behaviour, where both methods return early when the fragment has been collected, is unchanged.

Edge cases stay the same because no condition changes. A null activity still goes into the self-permission check exactly as before. Cases 5, 6 and 7 still share `onStorageDenied` while keeping separate granted callbacks, and case 8 and 13 still end in `onForegroundServiceRationale` rather than `onRationaleCancelled`. I keep the negated rationale checks exactly as they are so the denied versus rationale split does not flip.

A test should pin the routing rather than the names: for each request code, that a successful grant array calls the matching granted callback, and that a denial calls the denied callback when no rationale should be shown and the rationale or cancelled callback when it should. It should also check that calling `proceed()` on each request object issues `requestPermissions` with codes 5, 6 and 14 respectively, and that both `proceed()` and `cancel()` do nothing once the fragment reference is cleared.